When the home page starts again after a search has been saved, the search history chip comes up with no width for its text, so the saved search is not readable. The chip should be laid out with its text visible, like the associate and general lists.

HomeViewModel2.followListWidth listens for a list's layout and hands its inner width to loadingState. Its comment names only the associate page's list and the general tab's list, both for the banner floor. The home history chips probably size their text from that same width. HomeFragment sets up its recyclerView without ever calling followListWidth, so on a fresh start the chips likely get no width and collapse. The fix is to call homeViewModel.followListWidth(recyclerView) next to the item decoration in HomeFragment. That reuses the existing path rather than measuring each chip on its own. I also update the followListWidth comment to name the home list and the chips.

HomeFragmentTest already proves that a search shows on the history floor after the box is cleared. I extend it to build HomeActivity again with the same intent, settle, and find tv_history_item under home_fragment_container. The test asserts that the chip is shown and that its width is above zero. I also update the class comment to describe this.